PointerGestureBlock and its sibling resumable blocks still refer to the two-argument suspend-function interface by the opaque name cj0. This hides what the type is. Readers should see a descriptive interface name everywhere it is implemented or cast to, and behaviour must not change.

PointerGestureBlock implements cu1 and cj0. It uses cj0 in two places. The label 0 branch of its create path casts target to cj0 when it builds a fresh block. The gesture body also casts target to cj0 and then calls block.i(scope, this), where it checks for the suspended marker. The name says nothing about the role. The interface is probably a function taking a receiver and a continuation, so TwoArgFunction describes it better. I am renaming the type everywhere and not adding an alias, because an alias would leave both names in use across the project.

The rename has to reach every implementer and every cast site. That includes PageScanContinuation, TagCleanupBlock and branch 11 of DispatchTask2, which casts first to the interface. The method i keeps its name and signature, so control flow and suspension handling stay as they are. A build check and the existing gesture tests should confirm that each cast still resolves and that a gesture which suspends resumes at step 1.